The code imports Glazed Lists from a copied package under com.belsatro.util.base.glazedlists, along with a Swing matcher editor from com.belsatro.util.swing.glazedlists. We want to depend on the upstream ca.odell.glazedlists library instead. That way one maintained copy is used everywhere, and our list types work with the real library's API.

This debug GUI class currently pulls EventList, ListEvent, ListEventListener, MatcherEditor and TextMatcherEditor from com.belsatro.util.base.glazedlists. It pulls TextComponentMatcherEditor from com.belsatro.util.swing.glazedlists. Other classes in the project are moving the same types to ca.odell.glazedlists. If this class stays on the copied package, it would mix two incompatible EventList types. Its lists and listeners could then no longer be passed to or from the migrated document and page-view code. The fix is to switch each import to the upstream equivalent. TextComponentMatcherEditor moves to ca.odell.glazedlists.swing. The TGASwingUtil import stays as it is.

I am assuming the upstream classes keep the same names and method signatures. The constructor arguments and generics for TextComponentMatcherEditor and TextMatcherEditor probably still need a check. The build should also have the glazedlists dependency on its classpath. A compile of this module, plus a quick check that text filtering in the debug view still works, should confirm the change.